The method-channel handlers in CommonPlugin produce a steady stream of Kotlin IDE and lint warnings. The warnings cover safe calls on values that are already smart-cast, nullable casts that can never yield a nullable, `var` locals that are never reassigned, throwaway `arguments` temporaries repeated in every branch, and fully qualified class names where short names would do. Please tidy these handlers so the warnings go away and each branch reads more plainly. Nothing should change at runtime: every method must answer Flutter and log exactly as it does today.

Twelve handlers in the method-channel callback parse their arguments the same way. It copies `call.arguments` into a local called `arguments`, then soft-casts that local to `Map<*, *>`. The local is never used again, so folding it into a single `call.arguments as? Map<*, *>` removes two lines per branch without changing the value. That covers logD, logE, shareCommon, changeNetEnv, changeNativeLanguage, the image picker, installApk, openAppStore, both video-compress branches, setCommonInfo and thirdPartyLogin. In logD and logE, `tag` and `msg` are declared with `var` but never reassigned, so they become `val`. In changeNativeLanguage, the `app` local serves only as an argument to `HwLanguageUtil.flutterToSetLanguage`, so `Utils.getApp()` can go straight into the call.

A few warnings point at expressions rather than layout. In the Google sign-in failure path, the `else` branch only runs when `e` is an `ApiException`. The compiler has already smart-cast `e` to that non-null type, so `e?.statusCode` becomes `e.statusCode`. In the playback branch, `map.get("resourceIndex") as? Int?` contains a redundant `?`, because a soft cast already yields null on mismatch. Writing `as? Int` keeps the fallback to 0 when the key is missing or is not an Int.

The remaining items are fully qualified names. `java.lang.Exception` in the market-jump catch is the same type as Kotlin's `Exception` alias, so the catch still catches exactly the same throwables. The Facebook link-share block spells out `com.facebook.share.model.ShareLinkContent` even though the surrounding code already refers to `ShareLinkContent::class.java` unqualified. That means the import exists, and the short name is safe there. `android.net.Uri.parse` becomes `Uri.parse`, and the `java.io.File` parameter of `gotoSystemImageShare` becomes `File`. For those two, I still need to confirm that `android.net.Uri` and `java.io.File` are imported in this file. If not, I add the imports, and I make sure no other `Uri` or `File` import would resolve to a different class.

I keep this as a mechanical cleanup and do not fold the repeated map parsing into a shared helper. The existing `mapGetString` is an obvious candidate to extend to every branch. But its handling of missing or non-string values may differ from the inline `as? String ?: ""` pattern, and the comments in these branches spell out specific fallbacks. Switching helpers could quietly change what Flutter receives, and the goal here is zero behavioral change.

The edge cases I care about are the documented fallbacks, and the rewritten lines must preserve each of them. In logD and logE, a missing key or non-map argument still turns into the text "null", because `map?.get(...)` still feeds `toString()` on a nullable. In changeNetEnv, a non-string `env` still becomes "". In the image picker, `type` still defaults to 0. In the playback branch, `resourceIndex` still defaults to 0. `mSelectImageResult` and `mThirdLoginResult` must still be assigned before the argument parsing, so that a parse failure leaves the stored result in place just as it does today. The try/catch blocks and their log messages stay untouched.

Tests would pin down those fallbacks rather than the refactor itself. Calling logD with a non-map argument should log "null" for both tag and msg and answer with an empty string. Calling changeNetEnv with an integer `env` should pass "" along. Starting playback without `resourceIndex`, or with a string in that slot, should begin at index 0. A Google sign-in failure with status 12501 should produce no callback, while any other `ApiException` status, or any non-`ApiException` failure, should still produce one.